The reply popup under a comment misbehaves whenever the server refuses a request, for example after the login has expired. When the reply count or a page of replies comes back without data, the callbacks dereference it and the app can crash. Sending a reply shows "发布成功" and goes on to refresh the list even when the server rejected it. The wanted outcome is that a refused load leaves the popup as it is, without crashing, and a rejected send tells the user "发布失败" instead of claiming success.

In ReplyListPop every load callback parses the body into CommentsReplyDetail and immediately calls getData().getReply_num() or getData().getReply_data(). That covers the reply-count fetch that sets replyPopTitle, the paged list load, and the refresh that runs after a send. A refusal, like an expired login, probably still arrives through onResponse with a body that has no data, so getData() returns null and the next call throws. The send callback doesn't parse the body at all. It shows "发布成功" and posts the count event on any response, so a rejected reply looks as if it went through.

For the three loads I'm returning early when getData() is null. A toast there would pop up on every background refresh, and leaving the title and list untouched matches how InfoActivity already handles a response without data. For the send, success needs a real check. The other screens in this effort (CommentsListPop, ReportActivity, InfoActivity's delete) parse the body into BaseBean and treat anything other than code 200 as failure. I'll use the same check here, showing "发布失败" and returning before the count event is posted or anything is refreshed, so the existing comment about posting the count on every successful send stays true. The null check on the bean covers a body that doesn't parse into one. I'm not touching onError.

The list-load callback has code above the parse that runs first, so the guard only has to sit directly before the first getData() dereference. The comment there about parentData being taken from every response still holds for any response that carries data. Tests should pin down four things: a count response without data leaves the title unchanged, a list response without data changes nothing, a send reply whose code isn't 200 toasts "发布失败" and posts no event, and a code-200 send behaves as it does today.